On the withdrawal screen, tapping confirm with an amount that isn't a valid number, such as a lone ".", crashes the screen instead of asking for an amount. The minimum-amount comparison can likewise fail when the server's minimum is missing or malformed. After a refresh, the selected method and the add entry can also be stale. Invalid input should show the usual "please enter an amount" prompt. Reloading should always reflect the current list.

The confirm handler only checks `TextUtils.isEmpty(trim)` before calling `Float.valueOf(trim)` and `Float.valueOf(min_amount)`. Anything non-empty but unparseable, like ".", gets past that guard and throws. `min_amount` comes from `optString` on the last `getData()` response, so it may be null or not a number. I plan to require the trimmed text to match a plain decimal pattern (digits with an optional point and fraction, or a point followed by digits). Failing that gives the same "请输入提现金额" toast. I'll only run the minimum check when `min_amount` is non-null and matches the same pattern. I prefer this over wrapping `Float.valueOf` in a try/catch because it keeps one message path and doesn't hide other errors. The catch is that an unusable minimum skips the minimum check entirely.

In the list callback, an empty list currently leaves `bank_id` at whatever it held before. The add entry is only ever hidden at three or more methods and is never shown again. So once a reload drops below three, `textAdd` and `imageAdd` stay gone. I'll reset `bank_id` to 0 on an empty list and set both views back to VISIBLE whenever there are fewer than three methods. The test should type "." and expect the amount prompt. It should also confirm that "5" still gives "最低提现金额为10".